The workout category re-indexing helper ends by signalling `planDuplicated` through an unclear `k(true)` call instead of the normal LiveData post. It also cannot be passed to code that launches coroutine blocks. Sibling helpers in the main screens have the same gaps, so these should be made consistent.

Today `updateCategoryWorkoutIndex` walks `pendingWorkouts` and writes each workout back at its index. It then calls `viewModel.planDuplicated.k(true)`. The meaning of `k` is unclear. This is a suspend function that may run off the main thread, so `postValue(true)` is the standard and correct way to set the LiveData. The plan counterpart and the category loaders get the same replacement.

The other need is to hand this re-indexing to callers that expect a `suspend (CoroutineScope) -> Unit` block. I could write a lambda at each call site, but a small class `UpdateCategoryWorkoutIndexCoroutine` is cleaner. It implements that function type and forwards `invoke(scope)` to a no-arg `suspend invoke()`, which mirrors how `ShareWorkoutCoroutine` and `SharePlanCoroutine` are being shaped. The scope argument is ignored, because the work only touches the view model. A test should check that after invocation each category position equals its list index and that `planDuplicated` receives true.